When an image fails to upload while editing, the wait dialog stays on screen forever and the user is never told anything went wrong. A failed upload, or a reply with a non-success status, should close the dialog and show an image-insert-failed message.

Right now the upload Observable only ever calls onNext and onCompleted. If the HTTP request fails, onFailure just logs throwable.toString(). If the response comes back with a status other than the success case, the subscriber is never signalled at all. On the subscriber side, onError only logs, and the comment admits that the wait dialog opened in onActivityResult is hidden only by onCompleted. So every failure path leaves the spinner up. toString() can also throw if throwable is null, and e.getMessage() may be null, which Log.e may not accept.

I'll route both failure paths into subscriber.onError. The non-success status branch gets an Exception that carries the status. In onFailure I pass the throwable, or a fallback Exception if it is null. onError then calls hideWaitDialog, toasts "图片插入失败", and logs String.valueOf(e). I'd rather signal errors properly than call hideWaitDialog inside the HTTP callback, because the subscriber is where the dialog lifecycle belongs. A test should check that both a failure and a bad status dismiss the dialog and show the toast.